The mail component carries needless clutter: it casts the container's context to types it already has, and it allocates empty JSON objects that are thrown away at once when a message or envelope is written. This should be tidied so the code reads clearly and raises fewer lint warnings, with behaviour left exactly as it is.

In the constructor, `context` and `activity` are both set from `container.$context()` with explicit `(Context)` and `(Activity)` casts. `$context()` probably already returns an `Activity`, so both casts are redundant. I still need to confirm that return type, because dropping the `(Activity)` cast only compiles if it holds. In the fetch loop and in `writeMessage`, a `JSONObject` is created with `new JSONObject()` and then immediately overwritten by the result of `writeMessage(message)` or `writeEnvelope(msg)`. That first object is never read, so I fold each pair into a single declaration that takes the call's result.

Neither edit should change behaviour. The same object still lands in both fields, and `jsonMessage` still holds whatever the writer returns, so the `has("inline")` check and everything that follows see identical data. The mail component in another file carries the same patterns, so it gets the same cleanup to keep the two consistent. A test should pin down that fetching still yields the same JSON per message, including the rewritten inline content, and that the component still constructs with both fields pointing at the container's activity.